The admin tests for users and groups are loose where they matter most. A refused deletion is only checked to carry some message. The description given when a user group is created is never read back. The server's default locale is never checked for a user who has saved no preferences. I want the tests to pin these down. Deleting a user who does not exist should come back with error code 3072 and the text "The user nobody does not exist.", filled with the user's name. A group's description should survive creation. A user with no saved preference should get the server's locale and time zone. Clients show these answers to people, so they must be exact.

Today the deletion test asks DeleteUsers to remove 'Administrator' and only asserts that the exception's message is not null. Any refusal passes that check, however it is worded and whatever code it carries. Elsewhere, faults are moving to a shape where the text is a pattern with {0} and its parameters, and createErrorObj now accepts an array of arguments. So the text the client sees is filled in from the server's parameters, and I want one test that proves the filled text and the code both reach the JSON answer.

I will delete 'nobody', a user who does not exist. Its outcome is unambiguous: errorCode "3072" and the message "The user nobody does not exist." I prefer this to keeping 'Administrator'. Refusing to delete the administrator is probably a different rule, and its wording is less settled. Once both fields are asserted exactly, a null check is no longer needed, and neither is the assertNotNull import.

For the defaults, the current check reads 'albert' and compares the locale to a literal "fr_FR" and the time zone to GetSystemInfo. I will read 'bob' instead, who is created in the setup with no preferences as far as this test is concerned. I will compare both locale and timeZone against what GetSystemInfo reports, with no hard-coded value. The test then holds whatever the server's defaults are, and the case it covers is "nothing saved", not "a locale but no time zone". GetSystemInfo will need to expose a locale field, which is worth confirming.

For groups, the setup gives 'support' the description "Helpdesk". The editUserGroup read then asserts it next to the member list. That catches a description dropped at creation or left out of the group's answer. The user list assertion stays ["alice","bob"], in sorted order. The edge cases are the exact error text, including its trailing period, and the code arriving as a string, "3072", not a number. Both need to be checked against what the JSON answer really holds.